The report-viewer screen, which opens a PDF fetched from an FTP address and shows it under the title "查询报告单", no longer fits the rest of the app. Its title bar comes from a package that the other screens are moving away from. Its FTP and PDF-viewer calls use short, unclear method names that do not read as the libraries' documented API, so the screen is hard to build and maintain. It should use the same shared title bar and title-text helper as the other activities, and call the FTP client and PDF view by their real API names. What the user sees and does must stay the same.

Right now PDFViewerActivity builds its title bar with a TitleBarManager from core.ui.base.widget.titlebar. It gets the title text from TitleBarUtils.TextViewFactory. Other activities each import TitleBarManager from a different package, such as common.ui.widget.title.bar and common.ui.widget.title.manager. The shared one I'm settling on across these screens is com.ylz.ehui.ui.titlebar.TitleBarManager, and the text helper becomes a standalone TextViewFactory under utils.text. This screen should follow the same pattern, so it takes both imports and calls TextViewFactory.createText directly. The builder calls already used here, setLeftIcon, setBackgroundColor, setTitleView and build, stay as they are.

The bigger problem is in the background download. FTPClient is called through names like V2, B2, W1, C3 and O2, FTPClientConfig through o, and the PDFView configurator through j, z, f and l. It's unclear what those names are meant to be, and they don't read as the libraries' public methods. From where each call sits, I read them as login, getSystemType, setServerLanguageCode, enterLocalPassiveMode, setFileType, listFiles, enableSwipe, swipeHorizontal, defaultPage and load. I'll rename each one in place and keep the arguments exactly as they are. That means the placeholder credentials, the first space-separated token of the system type for the config, "zh" as the language code, file type 2 (probably binary), swipe on, horizontal swipe off, and default page 0. I won't wrap these in a helper or restructure the thread. This is meant to be a naming fix with no change in behaviour.

Some things have to keep working. The listing can be null or empty, and in that case nothing gets loaded. When files exist, the last entry is the one retrieved and shown. The onError and onLoadComplete listeners still call dismissDialog, and the catch around the load still shows "文件打开失败". I'm not changing how the stream or the FTP connection is closed here. That still needs a separate look.

Other activities need the same import switch. Where they used setTitle, setLeftImage or showBottomLine, those calls move to setTitleView, setLeftIcon and showDivider. Once no caller is left, TitleBarUtils can probably go. I'll grep for its remaining uses and for the old TitleBarManager packages before removing anything. A check on this screen should confirm that it builds, that the title shows "查询报告单" with the gray back arrow on white, and that a PDF served over FTP opens on page 0 with vertical swiping. A failed load should dismiss the loading dialog.